Push messages read back from the local push-message table lose the sender's id. A row stored with a SendId comes back from the cache query without it. The sender id should survive the round trip so that the message list can tell who sent each message.

PushMsgCache.queryPushMsgs(sendType) reads rows from tdxtable_tdxPushMsgTable into message objects. The existing test shows it already filters by send type and maps readFlag. The SendId column seems to be written but never copied onto the returned object, probably because the cursor-to-object mapping skips it or the message class has no field for it. The fix belongs in that mapping. I add or fill a sendId field read from the SendId column by name, the same way the other columns are read. I avoid post-processing or a second query.

A test should insert a raw row through the cache's own db handle, so it does not depend on any insert helper that might also drop the field. It should set only SendType, SendId and MsgTitle and then assert that sendId comes back as "10086" from queryPushMsgs(0). A row with no SendId probably yields null, so the mapping must tolerate a missing value.